The contact list screen fetches contact info through a chain of unclearly named calls, so no one can tell which thread runs the request or delivers the result. It should read plainly: request off the main thread, result delivered to the presenter on the main thread.

Right now, after `showProgress(false, "loading...")`, the activity casts `getPresenter()` to `ProfilePresenter`. If it is not null, it calls `getContactInfo()` and then `.e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(selfPresenter.observer)`. The names tell the reader nothing. Going by the comment at a matching ranking call ("request the ranking off the main thread and hand the result to the presenter on the main thread"), they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'll write that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The null check on `selfPresenter` stays as it is.

I could put the scheduling into one shared helper, but the same inline chain appears at many call sites. Spelling it out the same way at each one keeps this a narrow readability fix, and the other screens using that chain need the same edit. A test should check two things. `selfPresenter.observer` should receive the contact info on the main thread while the request runs elsewhere. When the presenter is null, no request should be made.